DateUtils in the tides package no longer compiles against the rest of the codebase. It still imports a DateRange type, a runtime.Intrinsics helper and a DateFormats.formatDay method, and all three have gone. The day-range clamp and day formatting need to keep working with the range class the stations now carry and with the current formatting API.

Today clampToRange takes a dates.DateRange. It returns the range start for a day before it, the end for a day after it, and otherwise the day itself, using plain string compareTo on yyyy-MM-dd. The neighbouring code has moved on. StationDisplay now holds an s4.Datumsbereich with public start and end strings. DatesRef formats through DateFormats.formatDateString. Other tides classes import kotlin.jvm.internal.Intrinsics. So I retype the parameter to Datumsbereich and switch formatDay to delegate to formatDateString. Both classes expose the same start/end fields, so the clamp body stays as it is. The clamp should not parse dates: the doc comment already limits it to equal-length ISO strings, and the range class documents its bounds as ISO days with both ends included. I also move the Intrinsics import to the kotlin one.

A test should check a day before start, after end, equal to either bound, and inside the range. It should also check that formatDay gives the same text as DateFormats.formatDateString. Other callers that still pass the old range type probably need a look too.